The table-setup screen and its neighbouring lobby screens have the same three tab buttons at the same spots: lobby, create table and options. But each screen gives them different and misleading names. In the setup screen they are called "play", "mode toggle" and "menu". The helper that goes back to the lobby is called startGame. The input field is called scoreLabel. The lobby's action for opening the create-table screen is called openInfo. This makes the navigation hard to follow and easy to break. The names should match what each control does, and be the same on all three screens, with no change in behaviour.

The three tab buttons are created at the same coordinates and widths in each screen. In SettingsScene they are playButton, modeToggle and menuButton; modeToggle starts selected. OptionsScreen calls the same three okButton, cancelButton and soundToggle, and LobbyScreen calls them backButton, helpButton and optionsButton. In SettingsScene, clicking playButton calls startGame. That method lives in SetupScreen and only shows the lobby screen again; it starts nothing. Clicking menuButton calls openOptions on a field named gameState, which is really the LobbyScreen. The text field read by getInputText is named scoreLabel, and judging by how it is used it is probably the table password. The abstract factory createOptionToggle actually builds the screen's create button, which SetupScreen stores in createButton.

The bug risk comes from the names, not the logic. Someone reading okButton → closeToTable, or helpButton → openInfo, has to guess which tab is which. I want one vocabulary for every screen. The tabs become lobbyTab, createTab and optionsTab. The lobby reference becomes lobby and the field becomes passwordField. The back-to-lobby helper becomes showLobby, the create-table opener becomes openCreateTable, and the factory becomes createCreateButton to match the field it fills. I could put the tabs into a shared base class, since the coordinates are repeated. But each screen wires them differently (which one is selected, which ones listen), and that would change construction order and behaviour. A straight rename keeps this a no-op.

The rename crosses files. The abstract createOptionToggle in SetupScreen and its call in the constructor must change together with the override here. Any other SetupScreen subclasses still need a look so they keep compiling. startGame becomes showLobby in SetupScreen. I should search for other callers or overrides before relying on the compiler alone. openInfo becomes openCreateTable in LobbyScreen, and both LobbyScreen's own handler and OptionsScreen call it. I must keep the small wiring differences as they are: in SettingsScene the create tab is selected and has no listener, while OptionsScreen and LobbyScreen listen on it.

A test should confirm nothing moved. On the setup screen, the lobby tab returns to the same lobby instance, the options tab opens options through the lobby, and other sources still go to the superclass handler. The create tab must stay preselected. getInputText must still return the text field's contents. On the other screens, the create tab must still open a fresh SettingsScene.